The work-time tests fake the device's position by replacing the app's own LocationTracker outright. Its getLocation just hands back a fixed string. The code that actually reads the position from Play services' fused provider, checks the permissions and builds the "lat,lng" string never runs in any test. A broken tracker, or a change in how it formats coordinates, would still pass every clock-in, break and overtime test. The tests should position the device at the Play services level, with location permission granted, so the app's real tracker produces the location the work-time screens see.

Right now WorkTimeTest carries a nested ShadowLocationTracker that @Implements LocationTracker. It has a static location field and an @Implementation of getLocation() that simply returns that field. The class config instruments dev.ttx.plugin.gpstracker so the shadow can bind. WorkTimeDataTest borrows the same shadow and writes the field directly. Each test sets the string once in @Before. Only the overtime-end check changes it mid-test, to a Chiang Mai position. Because the whole tracker is shadowed, nothing about how the app gets, permissions-checks or formats a fix is exercised.

I want to push the fake one layer down, to the Google APIs the tracker talks to. A PlayServicesLocation helper shadows the API client builder, the FusedLocationApi and the SettingsApi. For that, Robolectric has to instrument com.google.android.gms.common.api and com.google.android.gms.internal.location instead of the gpstracker package. The helper probably keeps a current position that reset(), position() and moveTo() manage. Its exact behaviour still needs a look when I write it. The app's LocationTracker then runs unshadowed.

Shadowing getLocation with a smarter string is the tempting alternative, but it keeps the real code dark, which is the whole problem. Another option is ShadowLocationManager, but the tracker uses the fused provider, so it would never see that. The app also has to hold location permission for the real path to hand out a position. So a single deviceAt(latitude, longitude) helper resets the fake, sets the position and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I keep it static and package-visible so WorkTimeDataTest can call it, as it already calls installCamera.

The edge that bites is formatting. The real tracker builds the string from doubles, so 100.5020 comes out as "100.502". AT_BANGKOK_DC has to become "13.7565,100.502" or any assertion comparing against it would fail. The reset at the start of deviceAt keeps one test's position from leaking into the next, since the fake's state is static. The mid-test move has to go through moveTo rather than reassigning a field. The tracker may cache or subscribe to updates, so the fake must push the new fix where the tracker will pick it up.

Both test classes need the new @Config, and WorkTimeDataTest's @Before switches to deviceAt(13.8622, 100.5146). The unused Implementation and Implements imports and the LocationTracker import come out of WorkTimeTest. The existing tests should stay the proof. Clock-in at the Bangkok DC must still succeed with the real tracker's string. The overtime-end attempt after moving away must still be refused. The project-2 driver flow must still record its day.